The listeners that chain the hair and extras swipe hints in MainActivity have meaningless names like BuilderAnimationListener, BuilderAnimationListener3 and FadeOutAnimationListener. Their fields and comments mention left/center/right images, "species" and "holo", which do not match what they animate. Rename them so a reader can tell which hint each listener drives and what each view is.

MainActivity starts the hair hint by attaching a BuilderAnimationListener3 to the slide on hairTopView. It starts the extras hint with a BuilderAnimationListener on extrasTopView. Both receive the arrow, the top view, the bottom view and a layout. Inside, the fields are called leftImage/centerImage/rightImage or firstView/secondView/thirdView. The second stage in each chain slides in facialHairList()[1] or accessoryList()[1], yet it is named "holo" or "species". The end listener is called FadeOutAnimationListener even though the step is a slide. I'll name the classes after the hint they drive and the stage they handle, and name the fields after the arrow, top and bottom views. This is a pure rename. Behaviour stays the same, including the 750 ms start offsets and the read at index 1. I'll also drop the needless Integer.valueOf boxing around hairColor.

Beyond the two call sites here, BuilderWindowAnimationListener's owner type changes too. Every reference to BuilderAnimationListener2 and the renamed end listeners still needs a look. Nothing new needs testing. A build, plus checking that both hints still run and unlock the pagers and tabs at the end, should be enough.